The generated payment-method binding reaches into the data binding library through members with unclear one-letter names, such as ViewDataBinding.v and TextViewBindingAdapter.h. They probably don't match the public androidx.databinding API, so the class is hard to read and may not build against the library. The confirm button's text colour and label should bind through the library's real, named entry points.

In executeBindings, the confirm button's text colour comes from ViewDataBinding.v. It is passed confirmButton and either R.color.color_common_white or R.color.color_unable_text_color, depending on viewModelButtonEnabledFieldGet. When the 0x1c dirty bits are set, the label text is pushed through TextViewBindingAdapter.h. Those names say nothing about what they do, and they are probably not what the androidx library exposes. The matching public methods are ViewDataBinding.getColorFromResource and TextViewBindingAdapter.setText. I'll call those directly instead of adding local wrappers that keep the cryptic names alive.

The dirty-flag checks, the colour choice and the arguments stay exactly as they are. Only the call targets change, so behaviour should be the same, including a null label being handed to setText. The same renaming is needed across the other generated bindings: mapBindings in constructors, executeBindingsOn for included layouts, and the ImageView and View adapters. I still need to sweep the rest of the project for leftover short names.

A test should check that toggling the enabled field switches the confirm button between the white and unable text colours, and that changing the label updates its text.